On the login screen, toggling the show-password switch does not set up the password field properly for visible text. The field should become a normal visible text field when the switch is on, and go back to masked text when it is off.

In the checked-change listener, the visible branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself, so no input class is set. A variation without TYPE_CLASS_TEXT is not a proper text input type, and the keyboard and field probably don't behave as intended. The hidden branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to make the visible branch match it, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. I'll keep the same setInputType call and the MUtil.setEditTextCursor call that follows, since that cursor handling already runs in both branches. A transformation method would be another approach, but the existing code is built around input types.

For the test, after a failed login, the LoginTest performs a click on tbShowPsStatus. It then asserts that etPassword's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check catches the missing class bit.